The presenters don't agree on the names they use for the same base-view, subscriber and scheduler hooks. This one uses its own words for them: network-error callbacks, progress-dialog show and dismiss, and scheduler transformers. It also imports `ListUtil` from the app's own utils package, even though the shared base library now provides it. The app should build against the shared base library's single set of names. This presenter, the upload-recheck-images screen, should behave exactly as before: a retry on network error, upload progress messages, and a toast on failure. Then every screen speaks one vocabulary and the duplicate app-local helpers can go.

Today `UploadReCheckImgActivityPresenter` loads the recheck data with `Transformer.switchSchedulers(view)`. On a network failure it overrides `onNetworkError` and calls `view.showNetworkError` with a click handler that re-runs `start()`. During an OSS upload it shows and updates progress through `view.showProgressDialog(msg)`, and on an upload error it calls `dismissProgressDialog` and then shows a toast. The submit uses `Transformer.switchSchedulersWithDialog(view)` and dismisses that dialog itself in `onError`. None of these names match what the sibling presenters now use against the shared library. Those use `applySchedulers`, `dialogTransformer`, `onNetError`, `showError(listener)`, `showLoading` and `hideLoading`, and they import `com.ralbevel.gjbaselib.utils.ListUtil`. This presenter has to move to the same names, or it stops compiling once the old ones are gone.

The work is a mechanical rename, not a change in behaviour, so I map each old call to its counterpart one to one. Each call keeps its arguments: the retry lambda, the "开始上传" and "正在上传第…张" messages, and the "网络错误" toast. I could add adapter methods on the view that keep the old names alive. That would only leave two vocabularies in place, which is the problem this work is meant to end. The odd `.a(...)` and `.f(...)` chaining is unclear to me, but I leave it as it is and swap only the transformer passed into it.

A few edge cases need care. The upload callbacks call `showLoading(msg)` over and over while a dialog is already up. I still need to check that the library's `showLoading(String)` updates the one open dialog and doesn't stack new ones. In the submit `onError`, the explicit `hideLoading()` after `super.onError(e)` has to stay, because the comment says the dialog from this transformer is dismissed there. I should also check that `dialogTransformer` doesn't already hide it, since hiding twice has to be harmless. The `onNetError` override has to really override the base hook. If the name is off, the retry view silently never appears, so I keep `@Override` on it. I also need to confirm that `ListUtil` in the library has the same methods this file calls.

A test should pin down the following. A network error while loading shows the error view, and tapping it calls `start()` again. Each upload stage updates the loading message, and an upload error hides loading and then toasts the error. A failed submit hides the dialog, and a network error during submit shows the "网络错误" toast.